The phone settings tutorial screen still uses the old shared helpers and types for navigation, one-shot events, the toolbar listener, logging, alarm and LibreView checks, the view binding, and the startup view model factory. The rest of the alarms tutorial flow is moving to the current versions of these, and this screen has to move with it. Otherwise it drifts from its sibling screens and probably stops building once the old names are gone. Its behaviour must not change: the same step-to-screen routing, the same settings text choice, the same permission redirects, and the same home or sensor activation exit.

This fragment drives the phone settings step of the app tour. It gets its AlarmsTutorialViewModel from navGraphViewModels scoped to tutorial_apptour_graph, and its StartupViewModel from Bootstrapper. It observes Event2<AlarmsTutorialViewModel.Step> and maps most steps to a destination string through NavigationActions.navigateTo. The final step either goes home through navigateHome, or puts "sensorActivationDestination" into a bundle and calls navigateToSensorActivation. The check-settings text depends on AlarmUtils.isPhoneAlarmSupported() or LibreFeatureFlags.isLibreViewEnabled(). The fragment implements AppToolbar.AppToolbarListener and calls toolbarLayout.setup.

The sibling tutorial fragments are moving to a new set of names. NavigationActions becomes NavigationUtil or its extension functions, AppDeviceInfo becomes DeviceInfo, and the toolbar listener becomes NavigationClickListener. Event2 is replaced by ConsumableEvent, and the bindings come from com.renlalio.trident.app.binding. AlarmsTutorialFragment now observes ConsumableEvent<Step> and hands it.getContent() to a handler that takes a nullable Step. This fragment has to follow the same contract, or it will drift from them and probably stop compiling once the old classes are gone.

Most of the work is a mechanical rename with no change in meaning. Every navigateTo call becomes NavigationUtil.navigateToTutorialAppTourGraph with the same navController and the same destination string. navigateHome becomes navigateToHome, and the sensor activation call becomes navigateToSensorActivationWithOptions with the same bundle and navOptions. The toolbar call becomes showImageWithNavigation with the same logo and back arrow drawables. The settings text check keeps its OR of two conditions, but the two checks now come from NotificationUtils and AccountManager. The startup view model factory is now a property, Bootstrapper.startUpViewModelFactory, not a function call. I could have added a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the tutorial package while every sibling fragment uses the new one, so I am changing the call sites directly.

There are a few edge cases. event.content becomes event.getContent(). In the sibling fragment the result is treated as nullable, so it probably returns null once the event has been consumed. The when here already has an else branch, so a null or repeated delivery falls through to it and does not navigate twice. The permission rationale branches currently log through a logger member. I am switching them to the shared Logger object and keeping the message text as it is. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. It still needs a look whether the navigation dependency version in the build provides it there.

The binding becomes GlucoseSettingsBinding, the same class AlarmsTutorialFragment and FirstTimeAlarmsTutorialFragment now use. I still need to check that it exposes everything this fragment touches: toolbar.toolbarLayout, txtGlucoseAlarmTitle, the next button and the Lottie view. The StartupViewModel import moves to the lowercase viewmodel package. I also need to check that the StartupViewModel at its new location keeps the members this fragment calls. Other tutorial screens not yet covered by this change probably need the same treatment.

Tests should pin down the routing. Each Step value must call navigateToTutorialAppTourGraph with the same string it used before. "HOME_FRAGMENT" must go to navigateToHome, and any other destination must reach sensor activation with the destination under "sensorActivationDestination". A consumed event must not navigate again. The title should use alarms_tutorial_check_settings_msg1 when either the phone-alarm check or the LibreView check is true, and the other message when both are false. The Bluetooth and notification permission paths should still open the application details settings when a rationale is required.